In NetMgr, two methods assign a server call's result to a local variable and then return that variable on the next line. One is the enterprise-authentication request and the other is queryChart. The variable adds noise and static-analysis warnings without adding meaning. The methods should return the call directly, with identical behaviour.

The enterprise-authentication method builds a SealineHttp for strURL, stores the result of getServerString in strResult, and returns it. queryChart builds a SealineHttp for SealinePublic.g_strPrivateURL, stores the result of getServerDataSet in dataSet, and returns it. Neither variable is logged, checked or changed before the return, so both are pure redundancy. Linters usually flag this as an "immediately returned local". I return the call expressions directly. The arguments stay untouched: the version code, "系统"/"企业认证", "图表" with strChartName, paramList, and the trailing null.

Null results and exceptions pass through exactly as before, because nothing happened between the assignment and the return. Return types and signatures stay the same, so callers need no changes. Other methods in the file may follow the same pattern and could get the same cleanup later. This pass only covers these two. A test only needs to confirm that both methods still return whatever SealineHttp yields for the same arguments. If that is hard to stub, the existing behaviour checks suffice.